The interstitial loader's code is harder to read than it should be. Its constructor parameters have unclear short names such as nativePlacement, nonStart and aParams. The request building goes through a throwaway builder variable. The paid-event lambda names its AdValue argument impl. The ad-related helpers elsewhere share the same habit, with names like mContext, waterfallH and params2. I want these names to say what they hold and the small indirections removed, with no change to loading, failover or analytics behaviour. Readers should not have to guess what each value means.

In AdmobInterstitialLoader, the two constructors take nativePlacement, nonStart and aParams and assign them to the fields placement, nonStartup and analyticsParams. The parameter names differ from the fields only to avoid shadowing, and "native" is misleading in an interstitial loader. I will name the parameters after the fields and assign them through this.placement, this.nonStartup and this.analyticsParams. The trap here is shadowing. If I drop a single this qualifier, the code still compiles but assigns the parameter to itself, and the field silently keeps its old value. The null check must also stay on the parameter, so analyticsParams keeps its default when null is passed. The single-unit constructor has to forward the renamed arguments in the same order, still with an empty ArrayList.

The request construction stores an AdManagerAdRequest.Builder in a final local, only to call build on it right away. Chaining new AdManagerAdRequest.Builder().build() reads more simply and produces the same request. The call to InterstitialAd.load with the current adUnitId stays as it is, so failover retries behave the same. The paid-event lambda parameter is an AdValue, so I name it adValue rather than impl. It still only forwards to reportRevenue, and the order stays the same: callbacks are attached before READY is published.

The same cleanup goes into the helpers. AdAnalyticsHelper swaps mContext for context and params2 for fbParams. AdRevenueManager renames waterfallH to waterfallIndex, including its javadoc and its use as the list index and event suffix. AdConfigHelper returns the parsed FullScreenAdsConfig directly. Every change is a pure rename or inline, so existing tests should pass untouched. A useful check is a test confirming that the constructor still stores placement, nonStartup and analyticsParams, because that is where shadowing mistakes would hide.